The render callback decides whether a lane is empty at a given timestamp by reading the lane's first and last assets through `getAsset`. The rest of the project now reaches a lane's asset by index through `i`. This callback should do the same, so it builds against the current lane API and keeps its behaviour unchanged.

Today the callback takes the lane's `assets` list. When the list is non-null and non-empty, it reads `a_6` of the asset at index 0 as the start. It marks the lane out of range when the timestamp is greater than the last asset's `b_4` or less than that start. A null or empty list counts as out of range. Only the accessor call is wrong. The lane's indexed lookup is probably exposed as `i` now, as the callers in `Lane`, the history entries and the fragments suggest. So I switch both lookups to `i` and leave the comparisons untouched. I could add a `getAsset` alias on the lane instead, but that would leave two names for one lookup.

The empty-list guard still runs before either call, so index 0 and `size() - 1` are only read when at least one asset exists. I still need to check that `i` handles an index the same way `getAsset` did, including returning null. A test should pin timestamps before the start, after the end, exactly on each boundary (not out of range), and an empty or null lane (out of range).